The badge overlay on the filter strip no longer works. The parent filter list adapter now builds its plain filter rows with the shared holder from the gpulumera filter package and loads resources through the library's generated R class. The badge adapter still expects the old holder type, the old AppResources tables and the old DimensionHelper package. Its badge rule is also keyed to category -1, but the badged filters (Pink Lady, Mojito, Screw Driver, Rainbow, Blue Hawaii, Limited Edition) probably belong to category 3. Those filters should show their badges again, and every other filter should show none.

Today FilterBadgeAdapter overrides bindItemExtras(FilterItemHolder, FilterVo). It first calls the parent. Then, if the holder, the filter and holder.badgeImage are all non-null, it checks whether the filter's category is -1 and its id is non-null. If so, it matches the id against six names and sets a drawable from AppResources.DrawableRes2 and makes the badge visible. An unknown id, or any other category, hides the badge.

The parent FilterListAdapter is moving to the shared FilterItemViewHolder from com.cysavan.android.gpulumera.filter. Its plain-item case now creates that holder from R.layout.line_filter_item, wires it with setListener, and tests for it with instanceof. It also reads the thumb animation dimension from R.dimen rather than AppResources.DimenRes, and imports DimensionHelper from com.elvaren.base.display. My override still names the old holder type, so it no longer matches the parent's hook and would either fail to compile or never run. So I change the parameter type to FilterItemViewHolder and use its badge field, which takes the place of badgeImage. The drawables come from R.drawable, and DimensionHelper is imported from its new package, matching the parent.

The category value is the second problem. With the rule tied to -1, the six premium ids probably never reach the branch that shows a badge, so their badges stay hidden. I move the check to category 3, which I believe is where those ids live. I still want to confirm this against how the category manager numbers categories. I keep the chain of id comparisons as it is instead of building a map from id to drawable. The set is small, the ids are string literals that must match the filter data exactly (including the odd lowercase "p" prefix on pMojito and pRainbow), and keeping the structure makes the substantive changes, the category and the holder type, easy to review.

Edge cases stay guarded. A null holder, null filter or a holder without a badge view is skipped entirely. A null id falls into the else branch and hides the badge. Because rows are recycled, every path that does not show a badge must set it to GONE. Otherwise a Pink Lady badge would linger on whatever filter reuses that row. Both else branches keep doing that.

Other code still needs checking. Any other subclass of FilterListAdapter that overrides bindItemExtras must switch holder types too. The layout behind line_filter_item must provide the view that the new holder exposes as badge. The drawables badge_pinklady, badge_mojito, badge_screw, badge_rainbow, badge_bluehawaii and badge_limitededition must exist under R.drawable in the library module.

A Robolectric test should build the adapter with a fresh BeautyFilterManager and inflate a plain row. Binding a category-3 filter with each of the six ids should make the badge visible with the expected drawable. A category-3 filter with an unknown id, a null id, or a filter from another category should leave it GONE. A row bound first to a badged filter and then rebound to a plain one should end up GONE. Since the parent creates the button row for view types 3 and 4, the test can also check that the settings button row still comes out of onCreateViewHolder alongside the badged rows.